In SavedDocumentsAdapter.appendDocuments, the empty-state visibility is held in a byte named byte0 and set with the bare numbers 0 and 8. Readers have to know Android's visibility codes to follow it. Make the code say plainly which state each branch means, without changing behavior.

appendDocuments adds the incoming list to documents. It then picks one value for both empty views: 0 when documents is still empty, 8 otherwise. It stores that in a byte called byte0 and passes it to emptyView.setVisibility, and to emptyMessageView only if that view is non-null. Those numbers match View.VISIBLE and View.GONE, so using the named constants keeps the behavior the same. It also stops the reader from having to remember the codes. setVisibility takes an int, so I'm declaring the local as an int named visibility rather than keeping a byte.

I'm keeping the single shared value and the null check on emptyMessageView. I'll update the comment so it names VISIBLE and GONE instead of the numbers. The file has to import android.view.View if it doesn't already, and I still need to check that. Nothing about endReached or notifyDataSetChanged changes. A test only needs to confirm that both views are VISIBLE after appending to an empty adapter with an empty list, and GONE once any document is held.